The document-tree storage provider does not use the shared client layer that the other storage providers are moving to. It still uses the old result, progress-listener and metadata-helper types, an old in-house tag reader for embedded JPEG thumbnails, and method names that differ from the ones the other providers are moving to, so its overrides would break once the storage provider base class declares those names. Please bring this provider in line with the current base class and shared types, and read embedded EXIF thumbnails the same way the remote provider is moving to. Listing, thumbnails, share URLs, streams, delete, move, rename, upload, download and folder creation should keep working unchanged.

Today this provider implements the storage operations against an older contract. It imports `Result`, `ProgressListener` and `MetadataHelper` from the old model package and overrides `list`, `getThumbnail`, `getStreamableUrl`, `openInputStream`, `delete` and `createDirectory`. It reports a missing folder with an `ErrorResult`. For JPEG thumbnails it reads an `ArtworkInfo` directory through `TagReader`. The neighbouring providers are being moved onto the `app.client` types (`Result2`, `ProgressListener2`, `MetadataHelper`). `RemoteFileProvider` already calls `openStream2` and is moving to `listFiles`, and `LocalFileProvider` is moving to override `getRoot` and `rename`. So the base class probably declares the new names, and every `@Override` here that still uses an old name would then fail.

The fix is a rename pass, not a redesign. I change each return type and constructor to `Result2` and switch the listener parameter of `upload` and `download` to `ProgressListener2`. The overrides become `listFiles`, `getThumbnail2`, `getShareUrl`, `openStream2`, `deleteFiles` and `createFolder`. `getRoot`, `move`, `rename`, `upload`, `download` and `createFile` keep their names, and only their types change. I could keep the old names and add forwarding methods, but with `@Override` present the compiler is the best check that each method really matches the base. Forwarders would also leave two entry points, and callers could drift between them. The bodies stay as they are. The share URL is still built as "http://" plus the local IP, the primary port, and the encoded file name.

For embedded thumbnails I use the same library the remote provider is moving to. `ImageMetadataReader.readMetadata(inputStream).getFirstDirectoryOfType(ExifThumbnailDirectory.class)` replaces the `TagReader` call, and `hasThumbnailData`/`getThumbnailData` are read just as before. `getFirstDirectoryOfType` returns null when there is no EXIF thumbnail, and the existing null check already handles that. `readMetadata` can throw its own processing exception, so I still need to check that the catch blocks around that try cover it. Otherwise the JPEG path would not compile, or would skip the fallback.

That fallback needs care. `getThumbnail2` sends image names to `getAudioThumbnail`, and when no embedded art is found that method defers to the base implementation. The call has to become `super.getThumbnail2(metadata)`. If it called this class's override, an image with no EXIF thumbnail would recurse forever, and if it kept the old name it would not compile. In `listFiles` the missing-folder failure now carries a `ProviderException` with the same message and the code 12001, so callers that read the code see no difference. The raw `new Result(false, ex)` in `download` becomes a raw `Result2` in the same spirit. I leave it raw rather than tidy the generics in the same pass.

Other code has to follow. Callers that still use the old names on this provider, such as `list`, `getStreamableUrl`, `openInputStream`, `delete` or `createDirectory`, need a look. So does anything that reads the old `Result` fields from what this class returns. The build should also stop depending on `TagReader` and `ArtworkInfo` once no provider uses them, but I will confirm that across the project before removing anything.

A test should pin down a few behaviours. `getThumbnail2` must return a failed `Result2`, not null, when no branch produces a thumbnail. `listFiles` on an unreachable folder must fail with code 12001. `getShareUrl` must keep its URL shape and percent-encode the name. For a JPEG without an EXIF thumbnail, the thumbnail request must fall through to the base class and must not loop. A JPEG with an embedded thumbnail should decode and be written to the thumbnail cache path.